After launch the loader finishes, but the main screen can stay blank because the timer grid is never put in place. When the content area is empty at that point, the grid should appear, so users always land on their timers after start-up.

When `RefreshTask` runs with kind 13, it casts its target to `MainView` and only calls `MainView.replaceFragment(new GridFragment())` if the activity's support fragment manager holds at most one fragment. That count includes `MainView` itself and probably any other attached fragment, headless or not. So one extra fragment blocks the grid even when nothing is showing in the content area. The count says nothing about whether the place the grid goes into is actually empty.

I'll ask the fragment manager whether `R.id.fragmentContainerView` currently holds a fragment, and replace only when it holds none. That keeps the guard against overwriting a screen the user is already on. It also stops unrelated fragments from suppressing the grid. The `isAdded` and non-null activity checks stay as they are. The file needs the app's `R` import. A Robolectric test should start the launcher activity, drive the loader to `RESULT_OK`, deliver the result, and then assert that the content fragment is a `GridFragment`, with the app-name toolbar title and the empty-state text visible.